Registration mixes up the password and the verification code. The "密码最少6位" (password at least 6) check looks at the code field, and after a successful register the saved login stores the phone with the code instead of the password, so the saved credentials are wrong for any later login. The naming adds to the confusion: the register button's listener is called "send code" and the send-code listener is called "login". I want registration to validate and save the real password, and the names to say what each piece does.

Right now `RegisterClickListener.onClick` rejects the form when `viewModel.verifyCode` is null or shorter than 6, yet the toast talks about the password. It then passes `phone, verifyCode, password, inviteCode` to `RegisterRequest.setParams`. On success, `LoginResultSubscriber.handleLogin` calls `App.saveLogin` with `viewModel.phone` and `viewModel.verifyCode`. That means the stored credential is the SMS code, not the password. The class comment says "phone and code", which matches the code but not what a login needs. The root cause is that `verifyCode` is being used as the password.

My fix is to make the length check and `saveLogin` read `viewModel.password`, and to change the `setParams` call to pass password before code. I still need to check `RegisterRequest.setParams`' parameter order and the layout's two-way bindings for `password` and `verifyCode` to confirm that each field really holds what its name says. Otherwise I would only move the swap somewhere else. I also want to rename the listener field in the subscriber from `viewModel` to `clickListener`, because `this.viewModel.viewModel` hides which object is which. The same goes for `getSendCodeClick`/`getLoginClick` → `getRegisterClick`/`getSendCodeClick`, and `SendCodeSubscriber2` → `RegisterCodeSubscriber`. The generated binding has to follow these renames, keeping `registerButton` on the register listener and `sendCodeButton` on the code listener. The invite code stays optional.

A test should fill password "abcdef" and code "123456" and then check three things: the 6-character rule applies to the password, `saveLogin` receives the password, and `setParams` gets the values in the order the request expects. It should also check that each button is wired to the right listener.